The name `push2`, used on the namespace context's prefix and URI buffers, is awkward and leaks an implementation detail. All pair insertions into these buffers should use a plain `push` name. Namespace lookups, including the reserved `xml` and `xmlns` bindings, must behave exactly as they do now.

The `XmlNamespaceContext` constructor creates `prefixToUri` and `uriToPrefix` as `BinaryBuffer`s. It seeds both maps with the reserved bindings: `xml` to the XML 1998 namespace and `xmlns` to the 2000 xmlns namespace, each in both directions. It does this through `push2`, which adds a key and value in one call. `XmlStreamWriter` uses the same method wherever it records a default namespace, a declared prefix or a caller-supplied prefix. I want the method called `push`, so the constructor and every call site in `XmlStreamWriter` must switch over together. The rename in `BinaryBuffer` itself is part of the same change.

Before renaming, I need to check whether `BinaryBuffer` already has a `push` overload. If it does, a two-argument call must not resolve to a different signature, especially a varargs one. I also need to search the project for any other `push2` callers.

In the same pass, `XmlStreamWriter` moves from implementing `XmlContentHandler` to a new, empty `XmlWriter` interface that `XmlWriterFactory` returns. I still need to check whether anything relies on the writer being an `XmlContentHandler`.

A test should confirm that after construction `xml` and `xmlns` resolve in both directions. It should also confirm that declared prefixes and the default `""` prefix still round-trip through the writer.